The crash handler relies on helpers from unrelated parts of the app: a scope factory for closing the report writer, and a Compose UI utility for wrapping caught errors. This ties crash reporting to UI code that may be changed or removed. The handler should depend only on standard Kotlin library behaviour for these steps, and report, log and save crashes exactly as it does now.

Right now `CrashHandler` closes its `PrintWriter` through `ScopeFactory.closeSuppressed(printWriter, error)` when building the stack trace fails. It also wraps caught throwables with `ComposeUiUtilsKt.failure(error)` in three places: reading the package version, `CrashState.saveReport`, and `Log.e`. Both helpers appear to copy what the Kotlin standard library already provides. `kotlin.io.CloseableKt.closeFinally` closes the resource and adds a close error as suppressed on the original. `kotlin.ResultKt.createFailure` produces the `Result.Failure` wrapper. The version check `version instanceof Failure` only works if the wrapper is that stdlib type, so I import `kotlin.Result.Failure` and `kotlin.ResultKt` directly rather than leaning on a UI utility class.

The change in behaviour should be zero. A version lookup that throws still turns into "unknown". Failures in saving or logging are still swallowed, so the handler reaches `defaultHandler` or the self-kill path. It is worth checking whether `ScopeFactory` and `ComposeUiUtilsKt` have other callers before trimming them. A test should force `getPackageInfo` to throw and assert the report contains "unknown". It should also force `saveReport` to throw and assert the handler still delegates to the previous handler.